The token manager for the account server depends on the whole app input state just to make authenticated calls. It gets its OpenID token through a retry call that returns an untyped result, which has to be cast. It should only need a way to read the current Matrix access token on each request. It should get a typed OpenID response, and a stale token should be retried after a 401.

Today AuthTokenManager holds an InputState called context. fetchToken passes it to ApiClient.retryPolicy.execute together with a lambda calling client.requestOpenIdToken(userId), then casts the result to OpenIdResponse. The manager is tied to app state it barely uses, the cast hides type mistakes until runtime, and the access token is never passed in explicitly. I want the constructor to take a getCurrentToken function instead, returning a nullable String because the token may not be readable. I also rename the homeserverUrl parameter to homeserver.

fetchToken then calls retryPolicy.runWithAccessToken. It reads the token through getCurrentToken and hands it to requestOpenIdToken(userId, token), which on the client side now takes the access token and returns OpenIdResponse directly, so the cast goes away. The policy reads the token again before the retry after a 401, so a session token refreshed in the meantime is picked up. cachedToken is still cleared first, so a failed request leaves nothing stale behind. Every place that constructs AuthTokenManager needs a look so it passes a token function instead of the state. Tests should pin down that exactly one retry follows a 401, that each attempt asks for the token afresh, and that a null token is sent without an Authorization header.